Coercing a value into a floating-point closed range takes its ordering from the range's own lessThan instead of the value's natural compareTo ordering. It should clamp using compareTo, so results agree with how the values sort elsewhere. Empty ranges must still be rejected.

Right now, for a non-empty range, coerceIn asks closedRange.lessThan in both directions. It returns getStart() only when the value is less than the start and the start is not less than the value. It then returns getEndInclusive() only when the end is less than the value and the value is not less than the end. Otherwise it returns the value. So anything lessThan cannot order is passed through unchanged. The ordering therefore depends on the range's predicate, probably an IEEE-style comparison, rather than on the value's compareTo. I want the value's natural ordering. I'll return the start when comparable.compareTo(start) < 0, the end when compareTo(end) > 0, and the value otherwise. I'll also update the comment to say the ordering comes from compareTo.

For ordinary values this gives the same results as before. It can differ where lessThan and compareTo disagree, probably NaN and signed zeros, so those cases need a look. The empty-range check and its IllegalArgumentException message stay as they are. Tests should pin down a value below, above, inside and exactly on each bound. They should also cover the empty-range exception and the NaN and zero cases under the new ordering.